When the options are saved at exit and loaded again, the general options lose the chosen mode (local or not) and the items count, so they fall back to other values on restart. Both should survive the save and reload, as other general settings do.

The save path for the general options builds a SortedProperties from the GeneralOptions object. It writes the smart tooltip flag, the delete confirmation flag, the item delete key, name completion, quick info and more, but it never writes the local-mode flag or the items count. After OptionManager.save() and a reload, whatever those two hold is probably a default, not what the user picked in the modes panel. Since LOCAL_MODE_USED and ITEMS_COUNT already exist as keys, I think the reading side already handles them and only the writer is missing them. That still needs a check.

The fix is to put both values into the same properties map next to the others, so nothing new is introduced. In OptionsPagesTest I want a test that sets local to false and items count to 60, calls OptionManager.save(), then OptionManager.clearOptions(), and asserts that both values come back. I pick false and 60 so the test fails if a default were silently applied.